The storage permission check reports success when only one of read or write external storage is held. Callers then go ahead with file work while a write request is still pending. Both the request and the "has" check should report true only when both permissions are held.

Separately, when a fragment asks for a permission with the default denial dialog and is detached before the denial comes back, it crashes. It should record the denial and show no dialog.

In PermissionsChecker, requestWriteReadExternalStoragePermissions and hasWriteReadExternalStoragePermissions both return hasRead OR hasWrite. With read granted and write missing, the request method starts a WRITE_EXTERNAL_STORAGE request and still returns true. A caller treats that as "ready" and skips waiting for the answer. The fix is to return AND in both places, so true means both permissions are already held. The other option is to return true whenever a request was started, but that would make the return value mean something different from the "has" check. The test should pin the full sequence. The first call asks for read, and after read is granted the second call returns false and asks for write. The has-check stays false until write is granted, then turns true.

The fragment path calls showGoToSettingsDialog(fragment.getActivity(), …) when the denial arrives. A detached fragment has no activity by then, so it passes null. I'll keep the onDenied callback unconditional and guard only the dialog on a non-null activity. I won't capture the activity at request time, because a stale activity is worse than no dialog. The test requests CALL_PHONE with the dialog enabled, removes the fragment, and answers denied. Then it checks that the results list grows to 2 and that the latest dialog is still the earlier one.